The node-flag code, and the code around it, refers to Compose UI types through short, unclear aliases such as fc4 instead of their real names. This makes signatures hard to read and search. The aim is for these files to use Compose's own types directly.

calculateElementFlags takes an fc4.b and calculateNodeFlags takes an fc4.c. fc4 is only a typealias for androidx.compose.ui.Modifier in the shared alias file, so these parameters are really Modifier.b and Modifier.c. The alias file is being cut down to the few names still needed where the code builds through a constructor that is internal in the library. Once fc4 is gone, every user has to switch to the real name. In this file that means importing androidx.compose.ui.Modifier and rewriting both signatures. Behaviour stays the same: dn4.a() is still the starting value, and the is-checks against po3 and ro3 are untouched.

I'm not keeping a local alias, because that would just move the unclear name around. Other users of fc4 and hb also need updating, including the aligner, the then extension and the row/column scope. The rest of the project still needs a search for leftover uses of the deleted aliases. A compile of the whole module is the real test.